The open-share screen no longer builds against the shared-file response model from the core package. In that model the file list, the share info and each file's id can be null, and the list entries are not the preview items the screen's list adapter shows. The move-file save listener now also receives a nullable bundle. The screen should still list the shared files, show the sharer's avatar and name, and save the files as before. A response with missing fields must not crash it.

Today `showFiles` hands `model.file_list` straight to the adapter and reads `model.share.type` directly. The save handler builds the id list from `item.fid`, and the anonymous `OnMoveFileListener` overrides `onMoveFileSuccess(bundle: Bundle)`. All of this assumed non-null fields, a list already made of `FilePreviewModel`, and a non-null bundle. The core `ShareFileResponse` breaks each of those assumptions, and the listener signature has moved to `Bundle?`, so the override no longer matches.

I'll map the list with the `toFilePreviewModels()` extension from the model package, the same one `AddShareFileActivity` uses, instead of reshaping the adapter around the core type. That keeps the adapter and the id loop working on `FilePreviewModel`. Because those items still expose a nullable `fid`, I fall back to an empty string, matching the other screen. I need to confirm the mapping accepts a null list, probably by returning an empty one. A missing `share` falls back to type 0, the value `type` already holds before loading. Per the existing comment, that sends Save down the branch that gives the dialog no save listener.

A test should feed `showFiles` a response with a null list and a null share, and check that nothing throws, the adapter is empty and `type` stays 0. It should also pass an entry whose `fid` is null and check that the save path gets an empty string.